In the content input screen, the character counter turns red when the text reaches the cap, but it stays red after the user deletes characters and drops back under the limit. The counter should go back to its normal color whenever the count is below the cap. Otherwise it keeps signalling "limit reached" when that is no longer true, which misleads the user.

Right now `afterTextChanged` recomputes `wordCount` from the editable's length and updates `tvWordCount`'s text. It calls `setTextColor(Color.RED)` only when `wordCount == wordTotal`, and nothing ever resets the color. So once red, always red. The fix needs an else branch that restores the original color. I don't want to hardcode a replacement like `Color.BLACK` or `Color.GRAY`, because the view's color comes from its layout or theme and may even be state-dependent. Instead, in `onCreate`, right after `findViewById`, I'll capture `tvWordCount.getTextColors()` into a `ColorStateList` field and reapply that list in the else branch. This has to happen before any red is applied.

I'm keeping the exact-equality check as it is. The comment already says the red only appears on reaching the cap exactly. I'll update that comment to mention the restore. The counting itself still uses UTF-16 length.

A test should type up to `wordTotal` and check that the counter is red. It should then delete one character and check that the counter's colors match the ones it had originally.